When the client sends a room chat message, it cannot later tell which pushed room message is the echo of its own send. Outgoing messages should carry a client-chosen id that the server echoes back in the pushed room message. Without it, the client cannot match a sent message to the confirmed one it receives.

Right now SendRoomMsg (protocol 2003, answered by a plain BaseResp) carries only room, type, text and extra. The room message that later arrives as RoomMsgNotify has nothing tying it back to the request, so the sender cannot reconcile its local pending message with the server's copy. I am adding a requestId string with a setter to SendRoomMsg. RoomMsgNotify gets a matching field with a getter and setter so the echoed value can be read. The alternative of matching on text or timing is unreliable when the same text is sent twice. In this same pass I am renaming setType to setMsgType so it lines up with RoomMsgNotify.

The open question is serialization. I still need to look at how BaseReq's toJson collects fields, to confirm a new private field is included and under the wire key the server expects. The JSON key for the echoed requestId on the notify side also needs the same check. Every caller of setType must move to setMsgType. Messages sent without an id leave requestId null, and that must stay harmless. A test should check that the id appears in the serialized request and is read back from a notify payload.